The activation-code dialog, like several other popups in the app, is written against single-letter calls: a builder reached through s7.a_2.a_3 with flags set by q, n, m, l, p, o, i and E, lifecycle overrides named B and C, and a bare p() to close. Nobody can tell from reading it what each popup does on touch outside, whether it keeps a shadow, or when it closes. The dialog should be expressed through the popup library's readable public API and lifecycle hooks, with identical behaviour, so it can be maintained and reviewed alongside the other migrated screens.

EditActivationCodeDialog extends CenterPopupView, but its lifecycle overrides are named B and C. B calls super.B() and then wires up codeInput and exchangeButton. C only calls super.C(). Two places close the dialog by calling this.p(): the confirm button and the success path. Three places build a follow-up popup with new s7.a_2.a_3(getContext()) followed by q(false), n(false), m(false), l(false), p(true), o(true), i(dialog) and E(). Those are the success popup (OneButtonLimitVipDialog) and the two failure popups. Nothing in these names says what they do, and that is the whole problem.

The popups moved in the same effort give me the key. PictureAlbumFragment, SceneShowView and FreehandAppearanceAnimView go from the same chain to XPopup.Builder. The pairs are q to hasShadowBg, n to dismissOnTouchOutside, m to isDarkTheme, l to hasStatusBar, p to autoOpenSoftInput, o to isDestroyOnDismiss, i to asCustom and E to show. k is moveUpToKeyboard and s is popupAnimation. Using the same table here keeps every dialog consistent. Each of the three chains in this file becomes hasShadowBg(false), dismissOnTouchOutside(false), isDarkTheme(false), hasStatusBar(false), autoOpenSoftInput(true), isDestroyOnDismiss(true), asCustom(dialog), show(). That needs a com.lxj.xpopup.XPopup import next to the existing CenterPopupView import.

The lifecycle names change too. B becomes onCreate and C becomes onDestroy, and p() on the popup becomes dismiss(). I could keep B and C and add readable wrappers around them. That is the other route the code suggests. But the other migrated views call the real builder API directly, and wrappers would leave two vocabularies side by side. This also only works if the CenterPopupView this class extends really declares onCreate, onDestroy and dismiss. If it still only has B, C and p, the @Override annotations will stop compiling, which is a useful check. The API service call checkActivationCode becomes activateCode with the same two arguments, the stored access_token and the trimmed code text. That only works if the service interface in another file is renamed at the same time. I still need to confirm that.

Behaviour should stay the same. Every flag value carries over unchanged, including autoOpenSoftInput(true) on dialogs that have no input field. I keep it because dropping it would be a behaviour change, not a rename. The cooldown on error code "2" and the VIPFinishEvent post are untouched. The loading dialog shown on the main thread before the request is untouched too. One risk is the order of the two popups. The success path dismisses this dialog and then shows OneButtonLimitVipDialog. If dismiss() behaves as p() did, that order holds. onDestroy still only calls super, as C did.

Outside this file, any other subclass or caller that still calls B, C or p() on these popups needs the same rename. Any leftover imports of s7.a_2, v7.c_2 or y7.e have to go. SceneShowView already swaps e.t for XPopupUtils.getAppWidth. Probably a project-wide search for "a_2.a_3(" will turn up the remaining screens.

A test should show that tapping the exchange button with a non-empty code shows the loading dialog and calls activateCode with the token and the trimmed code. On a response with data it should dismiss the edit dialog and open the limit-VIP popup, and that popup should not close on an outside touch. On an error other than "2" it should show the failure popup with the same settings. The confirm button should dismiss the dialog. An empty input should not trigger any request.